Two bugs in the call recordings screen. When the list holds only a header and one recording, deleting that one recording wipes every recording instead of just the chosen one. The "today" grouping is also wrong: only the hour is reset, so recordings made earlier today are not counted as today. Single deletes should remove only the chosen item, and "today" should start at midnight.

In the activity result handler, a result with request code 1003 and result code 8008 stops the media player. It then takes the single-delete path only when recordingId is non-null and adapter.recordings.size is greater than 2. When the list holds exactly one header and one recording, that size check sends the request to deleteAllRecordings even though a specific id was given. The effect happens to match only if that recording really is the user's last one. It also depends on how the adapter counts rows, probably a paginated list. I'll drop the size condition so that any non-null id goes through the single delete. A null id still falls back to deleting everything. A test should pin down that with two rows and an id, only the single delete runs.

In isToday, only HOUR_OF_DAY is set to 0. Minutes, seconds and milliseconds keep the current time's values, so at 14:35:20 the boundary is 00:35:20. I'll also zero MINUTE, SECOND and MILLISECOND so the boundary is exactly local midnight. After uses a strict comparison, so a timestamp at exactly 00:00:00.000 still doesn't count as today. A non-numeric date still throws from toLong. Tests should check that a recording at 00:10 is today when checked later in the day, and that one from yesterday at 23:59 is not.